In the mental-emotional disorder screening activity, the local variable that holds the address is named `scanalamat`. That name suggests a scanned value, but it is just the address taken from `ambilalamat`. Rename it so it matches the `alamat` field it is sent as, keeping the request the same.

Right now the submit method copies each `ambil…` value into a final local, which the request's params override reads. The address local is called `scanalamat`, and the params map sends it under the key "alamat". Nothing gets scanned here, so the name misleads anyone reading the code. The plain name `alamat` matches the parameter key and the sibling locals `jk`, `pekerjaan`, `pendidikan` and `nohp`. I'm doing the same cleanup in related screens, for example `m_ktp_alamat` becomes `m_alamat` in the SRQ activity.

Only two places use this local: its declaration and the `params.put("alamat", …)` call. I need to rename both together. The request key "alamat" stays the same, and so does the value from `ambilalamat`, so the server receives the same payload. I still need to check that `alamat` doesn't shadow or clash with another name in this method. Nothing new needs testing. A compile plus a submission that still sends the address under "alamat" covers it.